The log screen's "entries X–Y" numbers in LogAdapter can be wrong when read right after the log list changes and before the adapter is refreshed. They should come from the entries actually held, so the range stays correct at any moment the screen asks.

Right now getLowestLogNumber and getHighestLogNumber work from shownCount, the number of entries the adapter last put on the page. That count only catches up when the adapter is refreshed. So if something reads the range after logs has grown or shrunk, but before notifyDataSetChanged, it gets the old range. For example, when new entries arrive, the page is still reported as empty, or the highest number falls short. I plan to compute both values straight from page, PAGE_SIZE and logs.size() instead. The lowest number is page * PAGE_SIZE + 1 when that start index is below the list size, and 0 otherwise. The highest number is the smaller of (page + 1) * PAGE_SIZE and logs.size().

The edge cases are an empty list, a partly filled last page, and a page index past the end. In that last case the lowest number is 0, while the highest number drops to logs.size(), which is at most page * PAGE_SIZE. I should check that callers cope with that. I should also check whether shownCount is still needed anywhere else.

A test should open the logs with more entries than one page and grow the box's log while the screen is open. It should then check that the numbers shown match the entries listed.